A new user checks in on day 1 of the new-user streak and gets the 50-credit reward. After that the check-in day the splash screen stores can be cleared even though the user is still inside the new-user check-in window, so the day-2 check-in may not come. Opening the app again on the same day should show no new check-in. Opening it the next day should offer "Day 2" and credit the reward. That streak is how new users earn their early credits.

In `SplashPresenter`, `checkInDay` is computed from `timeLate`, the time elapsed since first login, through a chain of branches; one of them sets "5". The chain ends in a bare `else` that sets `checkInDay` to "" before `mDataManager.setCheckInDay(checkInDay)`. Any value of `timeLate` that no earlier branch matches falls into that `else` and wipes the stored day. That probably includes cases inside the new-user window, which is how the streak breaks. I don't want to reorder or rewrite the whole chain. I'll narrow the reset to `timeLate > 86400 * 4`, so only users past the new-user period lose their check-in day. Any other unmatched case keeps the value already stored. I still need to check that keeping the previous value in those gaps is right, and how the same-day relaunch path behaves.

The existing first-day test becomes `newUserCheckInOnTheFirstDays` and covers more. After the day-1 flow it resets `ShadowDialog`, relaunches to `MainActivity`, and asserts that no dialog appears. It then moves the first login back with `Util.setFirstLoginTime(DateTimeUtil.getTimesnight() - 86400)` and relaunches. It expects a `ContinuousSignInDialog` reading "Day 2". After tapping done, it waits for credits to reach 210 and for `newUserDays[1]` to be set. That checks both that the same day gives nothing and that the next day advances.